CenterFragment is hard to read because its layout and ad code is full of leftover temporaries. Values are copied into throwaway locals before use, isNaN checks whose results are thrown away sit in front of simple size calculations, a banner-click message string is built and never used, and a synchronized block locks on a local alias instead of the callback itself. The same kind of clutter appears in a few sibling classes. I want this noise gone so the sizing and ad logic reads directly. Behaviour must not change: the same sizes, margins, ad gating and locking.

In several places the fragment copies a field into a local before doing one small calculation. loadNativeAd stores the result of AppUtils.getAdState in a local called video only to compare it with 1. It then copies screenWidth into a double d, calls Double.isNaN(d) and ignores the result, and passes (int)(d * 0.9D) as the ad width. setupBanner does the same with deviceHeight and 2.3, setupHeader does it with deviceWidth and 1.3 and also aliases margin as i, and the order-icon block does it with deviceHeight and 0.8. Every one of these isNaN calls is a statement whose boolean result is discarded, so it has no effect.

The widening into d is also unnecessary. Multiplying an int field by a double literal such as 0.9D already promotes the int to double in Java, and the (int) cast truncates exactly as before. I write the expressions directly on the fields, for example (int)(this.screenWidth * 0.9D), and the results stay the same. This holds because these fields are probably ints, which I should confirm. If any of them were a long or a float, promotion would still go to double because the literal is a double, so the arithmetic still matches. The comments that give example values, such as 972 for a 1080-wide screen and 368 for a deviceHeight of 160, stay true and I keep them next to the calculations.

OnBannerClick builds a string, "banner clicked:" plus the position, and never reads it. Removing it changes nothing, and the comment explaining positions 0 and 1 stays. In the anonymous callback's onSuccess, the code assigns this to an Object and synchronizes on that local. That is the same monitor as synchronized(this), so I lock on this directly. The existing comment says the lock is the callback instance itself, and that stays accurate.

I could move the repeated "field times factor, cast to int" pattern into a small helper. I choose not to. Each call site is a single readable expression, the factors differ, and a helper would add indirection without removing any real duplication. Inlining keeps each size next to the comment that explains it. I also leave the ad-state guard as an early return on != 1 and only inline the call, so when ads are shown does not change.

The same cleanup fits the sibling classes, and I do it there too. FreeGetActivity builds an unused msg string from freeGetUrl. MainActivity builds an unused permission result string inside the subscriber. MainFragment aliases deviceHeight as wc for the cancel icon bounds. The interceptor in MainApplication stores chain.proceed(request) in a local before returning it. MainAdapter reads getSize() into size1 and uses it only once. I remove each alias or dead value and inline the expression, keeping the surrounding comments.

None of this should change behaviour, so a test needs only to pin that down. Given fixed deviceHeight, deviceWidth, screenWidth and margin values, the banner height, the header top margin, the icon size and the requested express-ad width should all equal their truncated products with the factors above. The native ad should load only when the ad state is 1. A build plus a quick check of the centre screen layout against these numbers is enough.